The recommend-service screen builds its request headers with a map helper from the app.collection package, which is being retired in a cleanup of the utility classes. The screen should use the consolidated helper and keep sending the same platform-kind and client-token headers on every page load.

Today RecommendServiceFragment creates its header map through MapUtils.newHashMap, seeded with X-PlatformKind set to App_Android. It then adds X-ClientToken from the guest preferences on LunaLinkInfoRepository and hands the map to loadWebPage. Only the creation step depends on MapUtils. Other files are being reshuffled in the same cleanup: ProviderFactory is no longer imported from app.provider elsewhere. So the natural move is to build the map through the single-pair factory in app.util.ProviderFactory. Inlining a bare new HashMap with two puts would also work, but calling the shared helper keeps this screen in line with the other callers.

The one constraint is that the returned map must still be a mutable HashMap, because the token is put into it right after creation. The variable stays a raw HashMap. Any other MapUtils callers probably need the same switch before that class can go, which I still need to check. A test should assert that loadWebPage receives exactly the two headers, with App_Android and the stored client token as their values.